The cache-deletion use case no longer builds against the current file IO repository: its calls to remove files and to find internal or external files use argument names that the repository's functions do not declare. I want it compiling again while deleting exactly the same files as before (the "cache"/"part" matches under the internal book and work folders, and "tmp_mnh" under the external ones).

Right now removeCacheFiles makes four removeFiles calls. Each one passes fileList, filled from findFilesInternal or findFilesExternal, and those finders get the named arguments dirPath, downloadList, conditionIsCache and conditionResult. Kotlin named arguments have to match the declared parameter names. Since these calls fail, the repository signatures have most likely been renamed, as part of the same cleanup that renames PrefKeys to PreferenceKeys and fixes the withTrace labels to setMonitor in the other use case. I will pass removeFiles its argument as files, which is the parameter name I will use there. For the two finders I will switch to positional arguments so the calls stop depending on their parameter names at all. I still need to check the declared order: a directory path, then the download list, then for the internal finder the cache condition followed by the result condition, and for the external finder only the result condition.

The risk with positional arguments is that "cache" and "part" are probably both Strings. Swapping them would still compile and would quietly change which files get deleted. A test should therefore pin down the exact values for all four calls: the leading-slash internal paths with "cache" and "part", the relative external paths with "tmp_mnh", and removeFiles receiving each finder's result unchanged. Other callers of these repository functions probably need the same update, so I'll search for them.